The IncomeFragment carries dead code. There is an unused ScrollView field with its import, and the two request builders set userMap to null right before assigning a new HashMap. This noise hides intent and triggers lint warnings. I want it gone, as part of a wider cleanup of the same patterns elsewhere, with no change in behaviour.

IncomeFragment declares a ScrollView field named ScrollView1, and that is the only reason the ScrollView import exists. The field probably is never read or assigned anywhere in the class, but I still need to check the rest of the file, including onCreateView and any findViewById calls, before deleting both. In httpGetData and httpTiXianData, setting userMap to null and then immediately assigning a new HashMap does nothing. Nothing can observe the null in between, so only the second assignment matters. The same pattern appears in the other activities and fragments I am cleaning, so I am removing it consistently.

I am leaving userMap as a field and not turning it into a local. Other code, such as the tasks that build requests, may read it, and that needs a look first. Each method still builds a fresh map with storeid (and money for the withdrawal), so the request payloads stay identical. There is no logic to test beyond confirming the fragment still compiles and that the income and withdrawal requests send the same parameters.